When a ZooKeeper node is created and deleted again quickly, the monitor can get its events out of order. The deleted node can then linger in the tree view or even be recreated in ZooKeeper. Events from the watched caches should be handled in the order they happen, so that the tree and the server stay consistent.

Right now the executor that ZkMainController hands to ZkMonito is a ThreadPoolExecutor with 10 core threads, a maximum of 15 and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past the core threads, so up to 10 threads run PathChildrenCache work and listener callbacks at the same time. PathChildrenCache expects its executor to run work in order. With several threads, the CHILD_ADDED and CHILD_REMOVED events for a fast create/delete pair can be processed in either order. Then a monitor gets added for a path that is already gone, or the tree keeps an item whose remove ran first. I'm shrinking the pool to one core and one max thread. I keep the same queue and CallerRunsPolicy rather than switching to another executor type, so shutdown behaves as before.

A single thread alone isn't enough. In ZkMonito, addMonitor, remove and stop need to synchronize on the ZkMonito instance. Caches should stop recreating their path through ensurePath, and childEvent has to cope with connection events that carry no data. In ZkMonitoListener, the removal should read the item's parent on the FX thread. The test should create and delete many children in a tight loop. It should then assert that both the tree and ZooKeeper are left with only the original children.